The roam session card's note save needs a guarded background launch. While a save is running, starting another one must not be possible. The previous "saved" mark should be cleared when a new save starts. The busy marker must always be released when the job finishes, including when it fails or is cancelled, so the list doesn't stay locked.

Today Flags only offers toFlags, which wraps RestartScope.updateChangedFlags, so there is no shared way to start a save coroutine tied to busy state. The list handler only lets a watched row be clicked while busyId holds null. The save body writes the note through RoamViewModel.updateEntry, sets savedId and closes the card. Nothing yet sets busyId before that work or clears it afterwards. I'll add a static helper next to toFlags. It returns early if busy already holds a value. Otherwise it stores the entry id in busy, clears saved, and launches the body with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I clear busy in invokeOnCompletion rather than at the end of the body. That way a thrown error or a cancellation still unlocks the rows. The card's save action still needs to be wired to call this helper. A test should check three things. A second call while busy is set does nothing. saved is null right after the launch. busy returns to null after the body completes normally, throws, or is cancelled.